Leaving the music play screen does not stop its background progress-updating thread. The thread keeps running after the screen is closed and needlessly holds onto the finished activity. Closing the screen should end that thread, and a regression test should check this.

Today MusicPlayActivity starts a progressThread as a local variable in its setup code, so nothing keeps a reference to it, and nothing stops it when the activity goes away. Its loop is driven by a plain boolean flag. I want to keep the thread in a field and call its stopThread from onDestroy. The flag has to become volatile, because otherwise the loop on the worker thread may never see the write made on the main thread. A cooperative flag fits better than interrupt here, since the loop already checks flag, but the thread only notices after its current pass or sleep ends.

The test in LibraryAndSoundJobsTest should press back twice, since the first back only closes the speed popup. It should then assert that no live thread's class name starts with MusicPlayActivity's name plus "$", which covers the inner thread class. The thread may still need time to exit, so I'll keep an eye on whether the check turns out timing-sensitive.